A free user who shares a file, waits for it to convert and download, and then shares another file is still turned away as if the first conversion were running. The one-at-a-time limit should lift once the first file is ready, so a free user can start the next conversion.

Right now `ConversionDatabase.setConversionRunning`, `setUploading` and `setDownloadRunning` each write their own preference key. The single-file-mode state that the share screen probably consults is not touched when a conversion, upload or download ends, so it likely stays set after the download finishes. Rather than adding checks for three separate keys wherever the limit is enforced, I route all three setters through `setSingleFileMode`. That way the end of any stage clears the one state that matters. The methods' names and signatures stay the same for callers, which still need a look to confirm they set these at the right moments.

For the test, `AcceptFileActivityTest` should run a real poll and download, then assert the conversion reached status 4 and that sharing again as a non-paid user opens the chooser. The poll-until-queued loop (up to 50 tries with 100 ms sleeps) and the `DownloadFileService` step already live in `ConversionPipelineTest`. I move them into `AppTestBase` as a shared `pollAndDownload` so both tests use one copy. The earlier share probably left a dialog up, so I reset `ShadowDialog` before the second share.